The module that declares the fragment-level subcomponent for the horoscope detail screen is called HoroscopeDetailModule. That name is easy to confuse with HoroscopeDetailActivityModule, which sits next to it and covers the activity itself. The module only exists to wire up HoroscopeDayFragment, so its name should say so. I want the module renamed to HoroscopeDayFragmentModule, with every reference in the hand-written component implementation updated to match, so the project keeps compiling and the activity-versus-fragment split is obvious to anyone reading the dependency graph. Injection behaviour must not change.

Inside AppComponentImpl, the HoroscopeDetailActivitySubcomponentImpl class holds a horoscopeFragmentBuilderProvider. Its type is a Provider of HoroscopeDetailModule.HoroscopeDetailActivitySubcomponent.HoroscopeDetailActivitySubcomponentBuilder. The initialize method fills it with an anonymous Provider whose get() returns a new HoroscopeFragmentSubcomponentBuilderImpl. That builder extends the nested builder type, and its build() checks that a HoroscopeDayFragment was seeded, using Preconditions.checkBuilderRequirement. It then returns a HoroscopeFragmentSubcomponentImpl, which implements the nested subcomponent interface. All of this is typed against HoroscopeDetailModule, and that name is imported beside HoroscopeDetailActivityModule.

The problem is naming, not behaviour. There are two modules whose names differ only by "Activity". The fragment one also contains a nested interface called HoroscopeDetailActivitySubcomponent, even though it builds a subcomponent for the fragment. A reader who meets HoroscopeDetailModule.HoroscopeDetailActivitySubcomponent beside HoroscopeDetailActivityModule.HoroscopeDetailActivitySubcomponent has to stop and work out which is which.

The rename goes on the outer module, to HoroscopeDayFragmentModule, after the fragment it serves. The nested interface and builder names stay as they are. Renaming them would be clearer still, but it spreads much further. The builder subclass, the provider field type, build()'s return type, the subcomponent impl, and probably the fragment map binding would all have to move together. Changing only the outer name settles the main ambiguity and keeps the nested names stable for now. I could consider the nested rename later as a separate step.

In this file I swap the import and every qualified use of the old module name. That covers the provider field declaration, the anonymous Provider's type parameter and get() return type, the extends clause of HoroscopeFragmentSubcomponentBuilderImpl, the return type of its build(), and the implements clause of HoroscopeFragmentSubcomponentImpl. The builder logic, the precondition check, the local HoroscopeFragment* class names and the getDispatchingInjector behaviour all stay the same.

Outside this file, the module source itself needs renaming, both the file and the class declaration. Anything else that refers to HoroscopeDetailModule probably needs updating too, such as an @Module includes list on the activity module or the activity subcomponent annotation. I still need to search the project for the old name, including any ProGuard or keep rules that might name the class as a string. A stale string there would not fail to compile, so the search matters.

For testing, compiling is the main check, because any missed reference breaks the build. Beyond that, a test should open HoroscopeDetailActivity and confirm that HoroscopeDayFragment still gets its injected members. It should also confirm that building the fragment subcomponent without a seeded fragment still throws IllegalStateException, as the comment in build() states.